Closing the camera screen does not fully shut down its map and location work. The location updates requested when the map becomes ready keep running after the activity is destroyed, and the embedded map view never receives its destroy call. Leaving the camera screen should stop location updates and release the map, so that nothing keeps polling location or holding the map after the screen is gone.

When the map is ready, CameraActivity calls requestLocationUpdates, passing a fresh LocationUpdateCallback(this, 0). That callback instance is never stored, so nothing can hand it back to removeLocationUpdates. The provider therefore keeps delivering fixes to a callback that holds the destroyed activity. The comment near onCreate lists the lifecycle calls the MapView needs forwarded by hand, and onDestroy is not among them. In onDestroy the activity cancels loadingJob, sets isActivityDestroyed and passes firstAppValue + 1 under the FIRST_APP key, so the MapView is never destroyed either.

I will keep one callback in a private val, locationUpdates, pass it to requestLocationUpdates, and in onDestroy call locationClient?.removeLocationUpdates(locationUpdates) followed by mapView?.onDestroy(). A val works better than a nullable var here because the callback needs nothing that arrives after construction. Removing a callback that was never registered, for example when the map never became ready, should be harmless. locationClient can still be null at that point, and the safe call covers it. The comment about forwarded lifecycle calls needs onDestroy added. TemplateActivity and LocationActivity request updates through anonymous callbacks and need the same release, so there I would keep the callback in a nullable var when registering it. A test should confirm that after the activity is destroyed the client has no callback registered and the MapView has received onDestroy.